Settings and several other screens compare strings and objects through an unclearly named static helper, `le1.r`. The settings toggles also pull their option label content from loose `le1` fields (`z`, `A`, `B`, `C`, `F`, `G`, `H`). That makes radio selection, auto-download, roaming and voice-model rows hard to read, and it ties unrelated code to one grab-bag class. Please make these comparisons use the standard Kotlin null-safe equality helper and give the settings labels a clearly named home. Every selection, toggle and button must behave exactly as it does today.

Today every equality check in this settings renderer goes through `le1.r`. That includes the English region radio list, the auto-download and roaming option pairs, the typing-level list, and the initial voice-to-text flag. As far as I can tell, `le1.r` is a two-argument, null-tolerant equality test: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. The same class also supplies the label content passed to `g10.e`, `aj.d`, `aj.a` and `aj.e` through its fields `z`, `A`, `B`, `C`, `F`, `G` and `H`. Nothing in the name `le1` tells a reader either fact, and the equality helper has callers spread across message rendering, the action dispatcher, annotations, reflective properties, a modifier node and the frame clock.

The need is readability and decoupling, not a behaviour fix. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` with the same null-safe contract, and every Kotlin-aware reader recognises it. So I am switching each `le1.r` call to `Intrinsics.areEqual` and adding the import. I considered writing `value.equals(other)` or `Objects.equals`. The first throws on null receivers, and several receivers here can be null, such as `getSetting("voice_to_text")` and `selectedRegion.getValue()`. The second would work, but it would be inconsistent with the rest of the Kotlin-runtime code this module already calls. For the labels, I am moving the references to a holder named `SettingsOptionLabels`, keeping the same field letters so each call site only changes its qualifier. Renaming the fields as well would be nicer, but it would widen the change.

The edge cases I care about are nulls and exclusivity. `autoOn` is the negation of the same `"never"` comparison that gives `autoOff`. `roamingNotAlways` and `roamingAlways` are likewise a check on `"always"` and its negation. So exactly one option in each pair stays on for any stored value, including null, provided both sides use the same helper, which they do. The voice flag must still start disabled when the setting is null or anything other than `"1"`. The region rows and typing-level rows compute `selected` and the radio state with an identical expression, so they cannot disagree. The `autoLabel` choice still falls through to the US label for null or unknown regions.

Beyond this file, I need to update every other `le1.r` caller in the same way. In `MessageRenderer` these are the status checks for failed, download_failed, queued and downloading, plus the "sequence" gallery mode. In `CroftActions` they are the block kind and the retry check. They also appear in `UrlAnnotation.equals`, `ReflectiveProperty.equals`, the `fp2` change detection and the comment in `AndroidFrameClock`. Comments that mention `le1.r` should name the new helper. I still need to check whether anything else references `le1.r` or the label fields, and whether `le1` keeps other members that justify keeping the class.

The label content itself has to stay identical. `SettingsOptionLabels` must expose the same objects that `le1.z` and the others held. Otherwise the buttons would render differently even though the logic is unchanged. Before relying on the move, I should confirm that nothing else initialises or mutates those fields.

A test should pin the observable behaviour. For each region value, including null, exactly the matching row and radio should be selected. The auto-download and roaming pairs should each have exactly one option on for "never", "always", other strings and null. Voice-to-text should be enabled only for "1". `UrlAnnotation` equality should hold when url, styles and listener match, including null listeners on both sides.